Placeholders that name an unknown animal type or use a level that isn't a number currently throw an exception and don't render. They should instead show the same short error text the other bad-input cases already return, so that a typo in a scoreboard or hologram doesn't break it.

The placeholder handler splits the identifier and returns short red messages for bad input: "wrong format!", "wrong entitytype!", "wrong tiername!" and "wrong animallevel!". Two paths skip these messages. EntityType.valueOf on the first part throws IllegalArgumentException when the name matches no entity type, so the later null check on the AbstractAnimal only catches real types that have no animal behind them. In the same way, Integer.parseInt on the third part throws NumberFormatException for non-numeric text before the null check on AnimalLevel runs.

I'll wrap each call in a narrow try/catch that returns the existing message, and keep the null checks for valid-but-unconfigured inputs. This mirrors how the tab completer now handles valueOf. I prefer it to a pre-validation helper because it reuses the wording already in place. Tests should cover an unknown type such as "dragon", a level like "abc", and a valid type with no animal. Each should return its message rather than throw.